The lobby test fakes a won level inline. It starts the loading job, stores the victory popup's values, and spins frames until the lobby is back. It also sets the gold-ticket tutorial flag itself when it sets up the returning player. New lobby tests for crown rush and missions need the same "win a level" step and the same seen-tutorials state. Copying the sequence into each test invites drift. The lobby test should express the win in one line and keep checking the same outcome: a gold ticket task and one gold ticket.

Today LobbyTest drives a win by hand. It calls LoadingProgressScreen2.startJob(5), runs three frames and checks that the loading screen is up. It then selects the level, calls onLevelCompleted(2, 500), reselects the session's cumulative level and sets TaskScheduler.pendingStars and levelWon. It loops single frames until MainScreen returns, using `level` as the loop counter with a cap of 600. Reusing `level` that way is awkward: it mutates a value the test otherwise treats as the level number. The setup also adds "flag.gold.ticket.use.tutorial" next to the animated-background flag.

I want both pieces in the shared MetaPlayer helper. The tutorial flag goes into `returning`, because any returning player past the first lobby should have seen it. A `winLevel(host, stars)` helper takes over the ending. It uses the session's current cumulative level rather than a caller's variable, which matches what the lobby test needs for level 6. It also calls CrownRushManager.endPlay, so the crown rush test sees the count the real game records. Since the helper is not a test class, it throws AssertionError where the test used assertTrue. It keeps the same job number and the same three-frame wait, and caps the loop at 600 frames with its own counter rather than at a `level` value of 600. With that, the LoadingProgressScreen2 import in this test becomes unused and goes, and the explicit tutorial flag here is redundant.

The test should still pin the outcome, not the mechanics. After `winLevel(host, 2)` a GoldenTicketTask is scheduled and the wallet holds exactly one gold ticket. The earlier wallet and lives checks stay as they are. One thing to confirm is that endPlay on crown rush is harmless for a player who never entered it.